Many of the world handler GUI screens carry redundant casts and imports. The close-and-return-to-game button passes a null explicitly cast to GuiScreen, and that cast is the only reason these classes import GuiScreen. The block fill/replace editor also wraps its hint-text coordinates in float casts. This is noise that makes the button handlers harder to read and leaves imports that exist only for a cast. The wanted result is to drop the redundant casts and the now-unused imports across the affected screens, with no change in behaviour.

Today the close case in each screen's button handler calls func_147108_a((GuiScreen)null) and then func_71381_h(). In GuiEnvironmentEditBlocks that is case 1, while the other screens use case 0, or 4 and 8 in the config and main screens. The cast is probably there only for overload resolution. I still need to confirm that func_147108_a has a single overload taking a screen. If it does, a bare null binds to it unambiguously, the cast adds nothing, and GuiScreen becomes unused wherever the cast was its only use. GuiWorldHandlerConfig still refers to a parentScreen, so I'll leave its imports alone and only drop the cast there.

In the draw code of GuiEnvironmentEditBlocks, three hint strings (blockIDToFill, blockIDReplace, blockIDPlace) are drawn with func_175063_a. The x and y are int expressions from field_146294_l, field_146295_m and shiftingValue, each wrapped in (float)(...). Java widens int to float implicitly, and the integer division by 2 already happens before the widening. Passing the ints directly therefore gives exactly the same values, as long as func_175063_a takes floats and has no int overload with different behaviour, which I should confirm. The conditions that decide when each hint appears stay as they are.

I could use a temporary variable or a helper for "close and return to game". That would be a larger refactor, though, and the aim here is only to trim noise. Keeping each call site as it is, minus the cast, keeps the change mechanical and easy to review across the many screens that share the pattern, including ones not listed here.

Nothing functional should change. A useful check is that every touched file still compiles with no unused imports. A manual test should confirm that the close button still clears the screen and returns input to the game. It should also confirm that the fill and replace hints render at the same positions when the id fields are empty and unfocused.